Parameter null checks across the app go through KarteUtilsKt.checkParameterNotNull, a helper that lives in the app's event-store package. Plain UI, preference, parcel and network classes then depend on that unrelated package just to guard their arguments. These checks should use the standard Kotlin runtime check instead, so the classes drop that dependency.

Today EldeRaFinishDialog guards `inflater` in onCreateView and `view` in onViewCreated with KarteUtilsKt.checkParameterNotNull. The same pattern recurs in preference classes, parcel creators, HttpRequest, ConfigHolder, view models and adapters. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with the same (value, name) shape, so I swap each call one-for-one and keep the parameter-name strings exactly as they are.

In files where KarteUtilsKt has no other use, its import goes away. This dialog is different: it still calls KarteUtilsKt.checkNotNullValue on the result of requireParentFragment, so its KarteUtilsKt import has to stay. I leave that value check alone, since it isn't a parameter check. The exception type and message may differ between the two helpers. I still need to check whether anything depends on the old helper's wording. A test should assert that passing null for `inflater` or `view` throws, and that the message names that parameter.